The DI singleton factories in the di2 package, such as the one that builds InfosystemsUseCase, are written against Kodein and type-token entry points whose names are opaque: an `l_2` receiver, `f().d(...)` lookups, `f_2` and `d0.d` wrappers, and an API-dependency type called `c_2`. Other factories are moving to Kodein's public names, and this one has to match them so it compiles against the same binding receiver. Each dependency should be resolved through the readable Kodein API, with the same constructor wiring and evaluation order, so the bindings can be read and checked.

CatalogProvider is a stateless Lambda with a shared INSTANCE. Its invoke receives the singleton binding receiver and returns a new InfosystemsUseCase. That use case takes three things. The first is a ListRequest3 looked up from DI. The second is a V3Request2 built inline from a looked-up API-dependencies object and a new JsonResponseCache, which wraps a looked-up Json and CacheStorage plus the "InfosystemsApi.PostStaticInfosystemsByInfosystemidRequest.Banners" key, BaseCountryRequest.Companion and false. The third is a looked-up RecentItemsUseCase. Every lookup today goes through `singleton.f().d(new f_2<>(d0.d(new XType().a()), X.class), null)`. Those names are unclear, and the receiver type `org.kodein.di.u0.l_2` no longer matches how the sibling providers declare Function1.

The other factories in the package, including ApiClientProvider2, StorageServiceProvider, CacheBinding and ApiComponentsProvider, now take `org.kodein.di.bindings.NoArgBindingDI`. They resolve through `getDirectDI().Instance(...)` with a `GenericJVMTypeTokenDelegate` built from `TypeTokensJVMKt.typeToken(token.getSuperType())`. They also refer to the API-dependency type as `ru.syneren.summer.api.ApiDependencies`. If CatalogProvider keeps its old signature, it probably stops fitting the binding DSL that registers it, and its lookups may not resolve against the same keys. So I am porting it to the same shape. I am not wrapping the old calls in a helper, because a one-off adapter would hide the very names the other providers now spell out.

The structure stays as it is. V3Request2 and JsonResponseCache are still created with new on every invoke, and the existing comment about that remains true. Java still evaluates the arguments left to right: ListRequest3, API dependencies, Json, CacheStorage, the cache, V3Request2, and last RecentItemsUseCase. The tag argument stays null. The type-token classes are where mistakes could creep in. I am pairing each class literal with a token whose super type should carry that same type: V4Binding for ListRequest3, ApiClientTypeToken for ApiDependencies, KSerializerBinding for Json (ApiComponentsProvider uses it the same way), F2Binding for CacheStorage, and CatalogCacheTypeToken2 for RecentItemsUseCase (as CacheBinding and StorageServiceProvider now do). The cast to `JVMTypeToken<T>` is unchecked. If a token's generic argument disagrees with its class literal, the cast will not catch it, so I still need to check that V4Binding, ApiClientTypeToken and F2Binding exist and really parameterize the expected types.

Besides the lookups, the imports for GenericJVMTypeTokenDelegate, JVMTypeToken and TypeTokensJVMKt have to be added. Any remaining factories in the package that still use the old receiver need the same treatment. Comments elsewhere that name the old token classes, such as the one in StorageServiceProvider that mentions CartRecentItemsType and InfosystemsRecentItemsType, probably need updating so they name the tokens actually used.

A test should build a DI container with these bindings and resolve InfosystemsUseCase. It should assert that the instance receives the bound ListRequest3 and RecentItemsUseCase, that its V3Request2 uses the "Banners" key, and that the JsonResponseCache wraps the bound Json and CacheStorage. It should also check that two separately constructed use cases get distinct cache objects over the same CacheStorage, and that resolving RecentItemsUseCase through CatalogCacheTypeToken2 gives the same binding the cart loaders get.